The widget classes, starting with the list view and including the check box, radio group, signature capture, phone number and email widgets, still log their getData()/setData() traces and errors through the Logger2 class in the logging package. The project now logs through Logger. Every widget should use that one logger with the same GNVALUE category and error calls. Messages and behaviour must stay as they are. Mixing two loggers makes logging harder to configure and keeps an outdated dependency alive.

In GnListView, getData() logs at GNVALUE level before it returns the adapter's tableRows. It logs the widget's android:id and the data type when rows exist, and "type: NULL" with a NULL value otherwise. setData() logs the incoming value the same way, with a separate message for a null argument. All of these calls go to Logger2.log with Logger2.LogCategory.GNVALUE. The other widgets follow the same pattern, and GnCaptureSignatureEmbedded also calls Logger2.error when saving the bitmap fails.

The fix is a like-for-like switch. Each file gets the import logging.Logger, and each call uses Logger.log with Logger.LogCategory.GNVALUE, or Logger.error where Logger2.error was used. The message strings stay exactly as they are. I could keep a thin Logger2 that forwards to Logger, but that would leave two names for one thing. A direct rename keeps the call sites honest. It relies on Logger exposing the same log(category, tag, message) and error(tag, message) signatures and a LogCategory enum with GNVALUE. I need to confirm that before touching the files.

Every remaining Logger2 reference in the project needs to be found, including files beyond these widgets. Otherwise the build breaks if Logger2 is later deleted. Logging has no side effects on returned data, so the null branches in getData()/setData() keep their current behaviour. A test should check that getData() and setData() on these widgets still return the same values, null when there is no adapter or rows in the list view. If the logger can be captured, it should also check that a GNVALUE-category message with the unchanged text is emitted.